The splash screen needs to be more robust. If the settings request fails, the app should still move on to the dashboard instead of sitting on the splash. The store version check should offer the update dialog when the store has a newer version written in three parts, such as "1.0.1", and its "yes" button should open the app's store page. If the version answer only arrives after the user has left the splash, no dialog should appear. The splash is the entry point, so any of these failures leaves users stranded or crashes the app.

The splash does two things in the background. It loads settings, which fill in the banner and interstitial placements in AppUtils before it goes on to DashBordActivity. It also runs a version check, an inner GetVersionCode task whose onPostExecute compares the store version with the installed one and may show an update dialog. I want tests for the paths that break this flow. Probably a failed settings call currently skips the step that starts the dashboard. A three-part version string probably does not compare correctly. And onPostExecute probably shows a dialog without checking whether the activity is still alive, which goes wrong once the splash has been finished or destroyed.

For the failed settings call, the test server already lets me drop data, so I remove "settings", start the splash and assert that DashBordActivity is started anyway. The version check is harder to drive, because the real fetch goes to the store. I call offline() so the splash starts no check of its own. Then I build the activity through an ActivityController and reach GetVersionCode's onPostExecute by reflection, handing it "1.0.1" the same way the background fetch would. I choose reflection over adding a test hook so that production code does not change just for the tests.

For the update dialog, the test pins down that ShadowDialog's latest dialog is showing, and that clicking btnyes starts an intent whose data is "market://details?id=com.lansavel.entsd". For the lifecycle case, I pause, stop and destroy the controller and then deliver the same version again. The latest dialog must still be the same instance, which means no new dialog was created and nothing was thrown.

The fixes themselves go in SplashActivity. The error path of the settings call has to continue to the dashboard. The version comparison has to handle versions with several parts. onPostExecute has to return early when the activity is finishing or destroyed. The test class needs the Dialog, ShadowDialog, Robolectric, ActivityController, reflection and assertSame imports. The reflection depends on the inner class name and the onPostExecute(String) signature staying the same, so those must not change.